The article item binding casts the view model's title LiveData to an unclear type, androidx.lifecycle.a0_2, that the rest of the bindings are moving away from. The binding should use the standard lifecycle LiveData type, so it compiles against the real API and matches the view model.

In ArticleItemBinding8, onFieldChange sends local field 0, the title LiveData registered through updateLiveDataRegistration(0, ...), to onChangeViewModelTitle. It casts the object to androidx.lifecycle.a0_2<String>, and the handler's parameter uses that same type. The sibling bindings are moving to the standard names. The mail-trouble, comment-send and identification bindings now use MutableLiveData, LiveData and setValue. So this cast is probably left over from the same problem, and it would fail to compile once that type is gone. For a writable title, the view model probably exposes MutableLiveData<String>. I'll use that type for both the cast and the parameter.

The switch on fieldId and its dirty-flag behaviour stay as they are. Only fieldId 0 marks the title dirty, and any other id returns false. I still need to check that the view model's title getter really returns MutableLiveData and not plain LiveData, or the cast could throw at runtime. A test should bind a view model, change the title, and check that the bound text updates with no ClassCastException.